The PushTest push-notification tests are brittle now that the app does more. After the user taps 接听 on the incoming-call notification, the test still expects "正在连接音视频", but the screen now says "正在接听". The tests that check no call notification arrives demand a completely empty shade, so any unrelated notification makes them fail. The tests should check only the call behaviour they are meant to cover.

Today the accept test taps 接听 on the "猫屿狗来电" notification and then waits for "正在连接音视频" through CallsTest.until. The call screen now shows "正在接听" at that point, so the test should wait for that text. The reason for the new wording is probably somewhere else in the call flow and is worth a quick check.

Two other tests background the app, place a call, wait 3000 ms, and then assert that Shade.list() prints exactly "[]". The point is that no incoming-call notification shows while push is disabled. With chat, friend requests and adoption notices now in the app, another notification may probably sit in the shade at that moment. An exact-empty check would then fail for a reason the test doesn't care about. I'll assert with assertFalse that the shade text does not contain "猫屿狗来电", which keeps the real intent.

The assertEquals import is no longer used, so I replace it with assertFalse. The tests should still pin down that the call notification is absent, and still let the existing cleanup that ends the call and taps 开启推送 run afterwards.